When an input grid renders read-only, password columns show the stored value in clear text. In one case a user whose password is "s3cret" sees "s3cret" in the label. Read-only password cells should show a fixed mask ("******") so passwords are not shown on screen.

Today, in read-only mode, the input cell renderer treats a password column like any text column. It writes the entity's stored value straight into the label, which is why the existing test expects "s3cret". In edit mode the password control is a separate concern. The gap is only in the read-only path, where the plain value leaks through. I will emit a constant mask, "******", instead of the value. I do not want a mask whose length matches the real value, because that would give away how long the password is.

I need to decide what happens when the password is empty or null. Whether it should still show the mask needs a look at the renderer. The test should pin two things. First, the single-column case must now read "******". Second, the broader multi-column test, when rendered read-only with its first column, must also show "******". That proves the mask applies however the column is configured there.